Several screens, MainActivity's room intent and the view model's callers read and update DatingUiState under names the class does not offer, so those call sites do not build. They need a flag for whether the gift panel is open, which starts closed. They need accessors for the pending action code, the pending requests, and a bundle of call connection stats. They also call copy() with fields it cannot set today, some under alternate names. MainActivity also cancels the view model's room job as roomJob. Every one of these should work and map onto the state that already exists.

DatingUiState keeps every value in one positional array. Each @JvmField reads its slot from v. values() rebuilds the array in order, and copy() overwrites chosen slots before building a new instance. The names array and DEFAULTS run parallel to that order, and toString() walks names against values(). Many fields, such as isOtpSent, registrationGender, liveHostId, reconnectAttempts, roomTitle, showOutOfCoinsUI, isLiveEnded and callSuspendUntilElapsedMs, can be read but are not copy() parameters. Callers that try to change them through copy() cannot.

One field is missing outright: whether the gift panel is open. I add it as a new last slot, 265, defaulting to false. That means four edits that must line up: the field reading v[265], a trailing entry in values(), a trailing "isGiftPanelOpen" in names, and a trailing typed<Boolean>(false) in DEFAULTS. Appending at the end keeps every other index stable. If any of the four were left out, the arrays would fall out of step and toString() or a cast would fail. Screens also call isGiftPanelOpen() as a method, so I add that too, beside the other is-style methods. The remaining accessors reuse existing state. getPendingActionCode() returns pkLaunchToken, and getPendingRequests() returns liveSignals. getCallStats() packs reconnectAttempts, remoteVideoEnabled and remoteAudioEnabled into a small CallStats data class in its own file.

For copy(), the plain missing fields become ordinary parameters defaulting to the current value and written straight into their slots. The alternate names are harder. incomingInvite, showPostPrivateCallPrompt, isInCall, isBroadcasting, isCameraOff, liveComments, pendingCallRequest and pendingRoomId each refer to a slot that already has a canonical copy() parameter. If I wrote them unconditionally, the alias would always overwrite whatever the caller passed under the canonical name, since the alias defaults to the old value. So each alias writes only when it differs from its current value. I considered making the aliases nullable with a sentinel default. That would change their types and make the write logic less clear, so I did not. The guard means a caller using either name gets the result they expect. If a caller passes both names with different values, the alias wins when it differs from the current value, because it is written later.

Two aliases need translation, not just a plain copy. isCameraOff is the inverse of isCameraOn. The check is that isCameraOff equals this.isCameraOn, which means the caller asked for a change, and then !isCameraOff goes into slot 100. pendingCallRequest is a nullable Int, but its slot holds a plain Int, so null becomes 0. I must be careful with the slot numbers: 69, 72, 78, 86, 89, 100, 107 and 128 have to match the positions in names. The class's read-side properties like showPostPrivateCallPrompt and pendingCallRequestCode probably already point at those same slots, and that is worth checking against the read aliases before relying on it.

Outside this class, the view model gains a read-only roomJob that returns roomObserverJob, so MainActivity's room intent cancels the observer that is really running. A separate job would have nothing to do with the room.

Tests should pin down several things. A fresh state has isGiftPanelOpen false, and copy(isGiftPanelOpen = true) flips it. copy(isCameraOff = true) leaves isCameraOn false. copy(isCallEnded = true) alone is not reset by the showPostPrivateCallPrompt default. copy(pendingCallRequest = null) stores 0. getCallStats() mirrors the three source fields. toString() ends with the new name and value, which shows that names, DEFAULTS and values() still have the same length.